ImageGridBinding has no way to be built from an already-inflated view. The photo-picker bottom sheet cannot get its close icon and photo grid through the binding and must look views up by hand. It should be able to bind to the sheet's root view like the other sheet bindings can. If a required view is absent, it should fail clearly and name the missing view.

Right now ImageGridBinding has only its constructor and getRoot(). Nothing turns an inflated layout into the binding, so a caller has to find imgClose and recyclerViewPhoto itself. ImageListBinding is getting a static bind(View) in the same style, so the photo sheet should match it. I'll add bind(View rootView). It looks up R.id.imgClose as an ImageView and R.id.recyclerViewPhoto as a RecyclerView through ViewBindings.findChildViewById. On the first miss it stops and throws a NullPointerException whose message names the resource of the missing id.

The root is cast to ConstraintLayout and passed twice, as root and as viewRoot, because the tap-outside area is the root itself. That cast fails if the layout's root is anything else, so the layout probably needs a check. I'm leaving out inflate() for now, since I haven't confirmed which layout this sheet uses. A test should bind a matching view tree and get the fields back, and it should check that a tree missing recyclerViewPhoto throws with that id in the message.